On the payment screen, the device back key closes the screen even when the VAS web page in the footer has history it could step back through. Back should go back in that page first. Also, tapping cancel when there is no payment in progress should not break the screen or disable the card pager.

Today the activity handles back without looking at the shown fragment. A web page in the settings web view screen, or in the VAS footer of the payment screen, loses its history and the screen closes. I plan to override onBackPressed in PrivatraActivity. It finds the fragment in the host container, then any page in that fragment's footerContainer, and tries navigateBack on a BCUiWebViewFragment or a BCUiVasWebViewFragment. Only if neither takes the back press does it fall through to super. I am routing this through the activity rather than leaving each fragment to be called directly, which is what the settings test does now. That way the hardware key behaves the same everywhere, and that test can press back through the activity.

For cancel, CardRepositoryImpl.cancelPayment calls the server and pushes WalletState.Cancelled even when the card has no payment state. I probably want to return early when stateOf(cardId) is null. In the payment test I'll set canGoBack on the shadow WebView, press back, and assert one goBack and that the activity isn't finishing. I'll also tap cancel before any payment and check the pager stays enabled.